When saving the user's tickets to the local cache fails with an I/O error other than a missing file, such as a full disk or an interrupted write, the error escapes and the tickets load fails. Any write failure should be reported and the tickets still shown.

In MyTicketsRepositoryImpl, after building retainedOutput, the code calls myTicketsCache.putMyTickets inside a try that catches only FileNotFoundException and passes it to crashReporter.failsafe. The comment says the output is returned and emitted even when it was not persisted. That promise only holds for that one exception type. Other IOExceptions, such as a write failing partway through or no space left, propagate and probably break the emission. A failed cache write should never cost the user their tickets.

FileNotFoundException is a subclass of IOException. Widening the catch to IOException keeps the current behaviour for the missing-file case and covers the rest of the I/O family. I need to add the java.io.IOException import and update the comment. I am not catching Exception or Throwable, because that would hide programming errors such as serialization bugs. Those should still surface. I should probably check whether the FileNotFoundException import is still used elsewhere in the file. A test should make the cache throw a plain IOException and verify that the tickets are still emitted and failsafe is called. A second test should make the cache throw FileNotFoundException and verify the same outcome.